Binding to the Custom Tabs service a second time from the same launcher leaves the earlier service connection bound and leaks it. There is also no way for callers to register a listener for connection state. Repeated binds should release the previous connection, and callers need a way to observe connection state.

Right now the bind path overwrites the `connection` field with a fresh `ConnectionCallback` and calls `CustomTabsClient.bindCustomTabsService` each time. The old `CustomTabsServiceConnection` is still bound to the activity and is never unbound. If the bind runs more than once, for example on re-entry or a retry, connections pile up and Android can report a leaked service connection. The fix is to call `activity.unbindService` on the existing connection, if there is one, before creating the new one. I prefer this to skipping the rebind when a connection exists, because the package name may differ between calls and a stale binding would then target the wrong package. I should check whether some unbind/cleanup path clears `connection` afterwards; if it doesn't, the new null check could unbind a connection that is already unbound, which may throw, so that needs a look.

Separately, the `listener` field of type `ConnectionStateListener` has no setter, so callers can't supply one. A plain `setConnectionStateListener` fills that gap. Tests should cover two cases: a second bind unbinds the first connection exactly once, and a first bind makes no unbind call.